Registration checks the SMS verification code inside the app. It compares what the user typed with a code that came back in the send-code response. The server should be the one that checks it, as part of the registration request, and when it reports a wrong code the user should see the same "验证码错误" dialog as before.

Separately, when the server rejects the activation code (code -1), the screen "renews" it and retries straight away without waiting for the renewal. A failed renewal then leaves the user with no feedback.

Both should behave properly.

Today `HANDLER_GETYANZHENGMA` casts `msg.obj` to `YanZhengMaData` and stores its `Verify` field in `mLocalYanZhengMa`. When the user submits, the click handler compares that string with `mYanZhengMaEditText`. It calls `creatZhuCe()` only on a match, and otherwise opens the `DIALOG_YANZHENGMAERROR` dialog. The registration request itself sends only the phone number, password, uuid, Vid and bcode, so the server never sees the code the user typed.

I want the server to be the authority. `creatZhuCe()` will add a `Verify` parameter carrying the user's input, and the client-side comparison goes away. The submit path then only checks the password before calling `creatZhuCe()`.

The wrong-code dialog still needs to appear. So in `HANDLER_GETYANZHENGMAFAIL_ZERO` I'll branch on `ResultMessage.getCode()`. Code 3 is the wrong-code case and shows the same dialog; anything else keeps the toast of `message`. `mLocalYanZhengMa` no longer holds a code, so it will record the phone number the code was sent to, and I'll update its comment to say so. I still need to check whether anything else in the class reads that field expecting a code. The bind-phone and find-password screens follow the same pattern and get the same treatment in parallel, so the behaviour stays consistent across them.

The activation-code retry is the other problem. `new LoginActivity().creatActc()` instantiates an Activity by hand, and the retry runs immediately without waiting for the renewal to finish. That means the retry probably goes out with the stale actc, and a failed renewal is silent. I'll replace it with a static `LoginActivity.renewActc(Runnable onRenewed, Message onFailure)`. It runs the retry only after a fresh actc is in place and sends the given message if renewal fails. Passing a `Message` lets each call site reuse its existing failure handler:
- For getting the code, the failure message is `HANDLER_GETYANZHENGMAFAIL`.
- For registering, it is `HANDLER_GETYANZHENGMAFAIL_ZERO` carrying the original response, so that handler toasts its message.
- The check-phone path has no suitable constant, so I'll use `Message.obtain(mHandler, Runnable)` to toast `R.string.error`. I need to confirm `Toaster.show` accepts a resource id.

I'm rejecting a simpler blocking call to `creatActc()` before retrying. It would tie up the network callback, and it still wouldn't report failure. The helper needs a look in `LoginActivity` to make sure it posts back on the main thread where these handlers expect to run.

There is also an edge case in the registration callback. It currently calls `response.getCode()` without a null check, which would throw if the request failed with no body. I'll send `HANDLER_ZHUCEFAIL` when `response` is null, ahead of the -1 check. One more thing to watch: each successful renewal triggers a fresh request. If the server keeps answering -1, that repeats. This matches the previous behaviour, but it is worth keeping in mind.

Tests should pin down these cases:
- Registering with a wrong code sends `Verify` and, on a code-3 reply, shows the wrong-code dialog rather than a toast.
- A correct code reaches `HANDLER_ZHUCE`.
- A -1 reply retries once after renewal.
- A failed renewal produces the matching failure message on each path.
- A null registration response ends in `HANDLER_ZHUCEFAIL` without a crash.
- After a successful send, the stored value is the phone number, not a code from the response.